The payment-loading error banner in PayActivity and WalletActivity sets its style with a bare magic number, 1. A reader can't tell what that means, and it silently breaks if the widget's style values change. Both calls should name the intended warning style instead.

Today, when the z-card fetch fails in PayActivity, the code calls textNotification.setStyle(1) and then shows the orange "error loading payments" banner, whose tap re-runs the fetch. WalletActivity does the same before its refresh banner. That banner only appears when both creditCards and zCards are non-empty. The literal 1 works only because it happens to match whatever TextNotificationWidget treats as its warning style. Nothing at the call site says so.

I'll replace the literal with the widget's named constant, TextNotificationWidget.WARNING, and import the widget class in both activities. I still need to confirm that WARNING equals 1, so behavior stays identical. I'll also check for other callers that still pass a raw int. I'm keeping the int-based setStyle signature rather than introducing an enum, so the change stays minimal. A test could check that the banner shown on the z-card error path uses the WARNING style.